The location pickers and sign-up fragments no longer build against the current view models and location models. The view models now expose their LiveData through explicit getter functions, and the selection flag on city and state items has a different name. The fragments need to follow that API so the screens build and behave as before.

In CityListDialogFragment the observers read vm.citiesResponse, vm.citiesResponseLoading and vm.citiesErrorResponse as properties. When the pre-selected city is marked, the code sets city?.isSelected. The view model probably now publishes these streams only through getter functions such as getCitiesResponse(). The city model probably names its flag selected, so these references no longer resolve. The fix is to call the getters and set selected, and to change nothing else. Observers stay bound to viewLifecycleOwner. The null checks stay. Matching stays by name only, so every city with the same name is marked selected and selectedIndex ends at the last match. I am not fixing that here, because this is an API alignment.

The same rename touches StateListDialogFragment (getStatesResult and the state's selected flag), ChildLocationFormFragment, SignInUserInfoFormFragment and ChildFormsFragment. ChildFormsFragment also reads the page fragments' fields through getters such as getFirstName() and getCountry(). Other callers of these view models may need a look too. A test should pin down that loading, result and error each still reach their handlers. It should also pin down that the pre-selected name marks the matching items and scrolls to the last match.